The share popup menu in the social core library still gets its layout, view ids, animations and app display name through an AppResources indirection, and in this class that indirection is imported from a different package than the rest of the library uses. The library should refer to its resources directly through the shared resources module's generated R class, as the other activities and fragments are being moved to. Behaviour must not change: the same layout, views, slide animations and app name substitution in the share email text, with one consistent resource reference style across the library.

Right now SharePopupMenu imports com.pelrorel.app.AppResources and reads every resource through its nested groupings. These are AppResources.LayoutRes.profile_share_popup_menu for inflation, AppResources.IdRes.* for the popup's TextViews, the blurred ImageView, the background layer, the menu container and the copy-success wrap, AppResources.Anim.slide_in_from_right and slide_in_from_bottom for the child fragments, and AppResources.ServiceStrings.appDisplayableName for the email body. The related classes I'm touching in the same pass (VideoCallActivity, ActivityDetailsFragment, ChatBoardFragment) import com.pelrorel.resources.AppResources instead. So this file uses a different package for the same wrapper, and that inconsistency is reason enough to stop depending on the wrapper here.

I'm going straight to com.pelrorel.resources.R rather than just pointing the import at the other AppResources package. Fixing the import alone would keep a layer whose grouping names don't always match the resource type. In VideoCallActivity the call tones sit under AppResources.LayoutIds but are really R.raw entries. R is generated from the resource XML, so every reference is checked against a real resource of the right type when it compiles, and nobody has to keep the wrapper in sync. The mapping here is one-to-one. LayoutRes goes to R.layout, IdRes to R.id, Anim to R.anim and ServiceStrings to R.string, and each resource name stays the same.

The subtle spot is onClick. It compares v.getId() against copyProfileLink, shareWithAKeeper, shareViaEmail, shareViaTextMessage, shareWithGroup and shareWhatsapp in an if / else-if chain. In a library module the R.id fields are probably not compile-time constants, so I keep these as plain equality checks and don't fold them into a switch. Comparing ints with == against R.id values works the same as before. The structure also stays as it is: copy link is handled first and keeps the overlay up, and every other action calls hide() first. The same goes for the lookup of activities_menu_blurred inside the animateOut listener. The comment notes it works after removal because the children belong to this view, and the lookup only changes which constant it passes.

For the rest of the file, every remaining AppResources reference has to go, and the old import has to be removed, or the class won't compile once the wrapper is gone. That covers the layout inflation, the view lookups in the setup code, animateIn and animateOut, copyToClipboard's activities_menu and share_copy_success_wrap, and the getString call that fills <$appname$>. The new import needs to resolve from this module, so the social core library probably has to depend on the resources module. The other classes already importing com.pelrorel.resources suggests it does, but I'll confirm the build setup. Other files that still use either AppResources package need the same treatment. Only after that can the wrapper be dropped, and I still need to look at whether anything outside this library uses it.

I also need to make sure every name exists in the resources module under the expected type. That means profile_share_popup_menu as a layout, all the listed ids including activities_menu_background and activities_menu_blurred, both slide animations as anim resources, and appDisplayableName as a string. A missing or differently typed entry would surface as a compile error, which is the point of the move.

A test should inflate SharePopupMenu on an Activity and check that each expected view is found and non-null. It should check that tapping shareWithAKeeper and shareWithGroup adds the expected child fragment with the matching slide animation. It should also check that the email body has <$appname$> replaced by the app's display name string. An instrumentation or Robolectric test of the click routing would confirm the id comparisons still send each button to its own branch.